The shared base class for server-backed tests carries two helpers, one that opens the top order's details screen and one that reads a view's text, which only the order-details tests need. The base class should keep just the setup every server test shares, and these order-screen helpers should live with the tests that use them.

ServerTest is the abstract base for tests that talk to the server. Right now it holds openTopOrder, which builds MainActivity through openMain, performs an item click on row 0 of orders_listview, takes the next started intent, and builds an OrderActivity from it with Robolectric. It also holds text(activity, id), which reads a TextView's text. OrderActivityTest uses both, for example text(details, R.id.state). Other subclasses probably don't, but I still need to check for callers before I move them. Dropping them from the base class also leaves the Intent and TextView imports there unused, so those go too. ListView stays because row() still needs it.

I'm moving the helpers rather than duplicating them or making them protected in a new layer. Both become static methods on OrderActivityTest with the same bodies. Since OrderActivityTest extends ServerTest, openMain and the Robolectric setup stay reachable from there. That file needs Activity, ListView and TextView imports. The existing OrderActivityTest cases should compile and pass unchanged, which is enough to show nothing moved in meaning.